The driver hitch home screen crashes when the scheduled-route query returns something that is not the expected JSON, such as an error page or a truncated body, or when it returns nothing. A bad or empty reply should be treated like a failed request. The screen should keep its previous list and visibility instead of the app crashing.

In HitchDriverFragment, the onResponse callback for the schedule route query passes the raw string to Gson's fromJson and then calls response.isSuccess() straight away. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass) on the main thread. If the body is empty, fromJson returns null and the isSuccess call throws a NullPointerException. The comment already says that on failure the previous list and visibility stay as they were. That holds only for a parsed but unsuccessful response.

I'll catch JsonParseException around the parse and set response to null. Then I'll add a null check before isSuccess(), so both cases fall into the existing do-nothing branch. I won't catch Exception broadly, because that could hide real bugs. ManageScheduledRouteActivity parses the same response and gets the same guard, returning early. Tests should feed malformed JSON and an empty string and confirm there is no crash and the adapter data is unchanged. A valid success reply should still update the list.